Several Swing panels build their layouts with bare numbers, such as FlowLayout(2) for right alignment. Readers have to know the constant values, and comments like "FlowLayout 2 aligns right" exist only to explain them. The layout code should state its intent directly while keeping the same on-screen alignment.

In TemplateEditorPanel, both createTemplateSelector and createActionPanel build their panels with FlowLayout(2). That value is right alignment, and the only clue is a note in the createTemplateSelector Javadoc that says so. The same pattern appears in many other dialogs and panels. There, comments spell out that 2 is RIGHT or that BoxLayout axis 1 stacks vertically. I'll use the named AWT and Swing constants instead, FlowLayout.RIGHT here and LEFT, CENTER and BoxLayout.Y_AXIS where the other files need them. The code then documents itself, and I can shorten or drop the explanatory comments rather than keep them next to the constant.

The named constants have the same values as the literals, so rendering does not change. Any gap arguments in the other files stay as they are. In this file I'll trim the Javadoc to keep only the ordering constraint: the method must run after the templates array is filled. A test adds little beyond confirming that both panels still use a FlowLayout whose getAlignment() returns FlowLayout.RIGHT.